When I change my password (修改密码) while offline, the progress dialog never goes away. The screen stays up, but the spinner is stuck and covers it. A failed or finished request should leave the screen usable, with no lingering progress dialog.

In ChangePwdActivity, once validation passes, showProgress() runs before the check for a local user. If SPUitl.getLocalUser() returns null, the dialog appears and nothing ever dismisses it. When a user is present, neither the success callback nor the error callback calls dismiss(). The error path only hands off to loadError(etConfirmPwd, throwable), and that probably does not close the dialog. A network failure therefore leaves the progress showing for good. I'm moving showProgress() inside the non-null user branch and calling dismiss() first in both subscriber callbacks, so every path that opens the dialog also closes it.

I could have put dismissal in a doFinally or in a shared helper. Placing explicit calls next to each handler matches how the rest of this code is written. In the success path, dismissing first also covers the non-success code branch that only shows a toast.

The test walks from 我的 through settings, security, and the password screen. It fills all three fields, stops the server, and taps btn. It then asserts that the activity isn't finishing and that the latest dialog isn't showing.